Tapping play on an episode that has no media address does nothing: the tap is silently ignored, so the user gets no feedback. Instead, the user should see a dark screen explaining that the episode is unavailable, together with its title and its show.

Right now `playMedia` in `BaseActivity` checks whether `media.getUrl()` is null or empty and simply returns. That happens before the progress overlay and before any of the show-loading or standalone-playback branches run. The early return itself is right, because there is nothing to play. The silence is the problem. I'll keep the guard and, just before returning, start a `SimpleFragmentActivity` that hosts a new `UnavailableEpisodeFragment`. Its arguments come from a `createArguments(media)` factory, so the fragment can read the episode title and show id. I'm using the existing builder rather than a dedicated activity. It already supports home-as-up, a transparent toolbar and a theme override, and I set `AppTheme_DarkTheme` to match the player's look.

The fragment itself and its layout with the notice, title and show-info rows still need to be written, and the Javadoc needs updating. A test should call `playMedia` with a video that has no URL and check three things: the started intent names the fragment, the notice is visible, and the title and the show name, which is loaded from the content server, both appear.